The diamond store adapter still calls the old unit-conversion helper for its card shadow radius. The rest of the app is moving its dp-to-px conversion onto a single shared display helper. This adapter should use that helper too, so the store keeps building and converts dp the same way as the other screens.

In DiamondStoreAdapter, the code that creates each view finds the content_view and applies a shadow once through ShadowUtils.applyShadow. The shadow uses the white card colour, a 6dp radius converted by UnitUtils.dpToPx(6.0f), a #12000000 shadow colour and further numeric arguments. Other screens such as UISplash and UIStore are switching their density helpers (DensityUtils, DimenUtils) to app.util.DisplayUtils. This adapter is the one left on UnitUtils.

The fix is to swap the import and the single call to DisplayUtils.dpToPx(6.0f). Everything else in applyShadow stays as it is. I still need to check that DisplayUtils.dpToPx accepts a float and returns the same type that applyShadow expects for the radius. If the rounding differs from UnitUtils, the shadow could change by a pixel. A quick visual check of a store card, or a unit test that compares dpToPx(6.0f) against 6 times the display density, would settle that. I also want to search for any remaining UnitUtils callers before that class is retired.